The task-management Dagger subcomponents, including the TaskCalendarFragment one, still wire in ManagerTaskListViewModel and TaskCalendarViewModel and their generated factories. Both view models need to come out of the dependency graph for now, probably because they are not available at this stage of the build, and the subcomponents should keep compiling and serving every other view model unchanged. Each subcomponent that mentions them needs the same treatment. The two view models must be easy to restore later, separately from each other, without rewriting the wiring from memory.

This subcomponent handles ManagerTaskListViewModel and TaskCalendarViewModel in four places: the imports of each class and its _Factory, a @JvmField provider declaration for each, the construction of each factory among the other provider assignments, and a builder.put into the ViewModel map that keys each class to its provider. The manager factory takes five arguments, including a locally built managerTaskDataSourceSupplierProvider. The calendar factory takes ten arguments, drawn from appComponentImpl, the subcomponent's own providesTaskManagementRepositoryProvider and the local dateFormatterProvider. All four places have to go together. A @JvmField val left in place without its assignment would fail to compile, and a map entry left in place would point at a field that no longer exists.

I want to comment them out, not delete them, and tag each line with a marker for its piece: JOIN P10 for the manager list and JOIN P11 for the calendar. The other subcomponents use the same two tags, so anyone can search for one tag and find every line belonging to that view model across the graph. Each view model can then be restored on its own. Deleting would throw away long argument lists whose order matters. The comment in the assignee-filter subcomponent makes that point: the manager factory takes the supplier first while the employee factory takes it last.

The multi-line constructor calls need care. Every continuation line has to carry the comment prefix. If one is missed, a bare expression such as appComponentImpl.providesStringFunctionsProvider) is left behind and breaks the parse. I keep the original indentation after the marker so the commented block still reads as one call.

The local managerTaskDataSourceSupplierProvider raises an edge case. The comment above it says it feeds only ManagerTaskListViewModel. With that factory gone, the local is still built but nothing reads it. That probably only produces an unused-variable warning, and keeping it means one fewer line to restore later. The shared inputs stay in use by other factories. providesTaskManagementRepositoryProvider goes to the employee list, summary and review view models, and dateFormatterProvider goes to the calendar task-list mapper and others, so neither becomes dead. The import pairs for ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel sit right next to the affected imports and must stay live, because their similar names make them easy to catch by mistake.

Once the map entries are gone, any fragment or activity in this subcomponent that asks the ViewModel factory for ManagerTaskListViewModel or TaskCalendarViewModel will probably fail at runtime on a missing key instead of at compile time. That still needs a look before I am confident. Beyond this file, the same edits are needed in every other subcomponent that declares these providers. That includes the assignee-picker subcomponent, where the manager provider is declared and initialised on one line, and the assignee-filter subcomponent, which has its own multi-line assignment and both declarations. I also need to check whether those files build the same supplier local.

A test should confirm that the component still builds and that the ViewModel map from this subcomponent no longer holds ManagerTaskListViewModel or TaskCalendarViewModel keys. It should also confirm that the neighbouring keys still resolve to working providers, in particular EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel. A simple grep check that no live line outside the tagged comments mentions either view model would also catch a missed spot in a sibling subcomponent.